BaseFragmentActivity still calls SessionManager's old register and unregister methods. After the SessionManager API was renamed, this no longer matches. Fragment-based activities must keep being tracked in the session when they are created and dropped from it when they are destroyed, or the build fails.

In onCreate, BaseFragmentActivity hands itself to SessionManager.getInstance().register(this), then sets itself as the current activity on BabyApplication. In onDestroy it calls unregister(this) and then destroys its image presenter. Across the project, calls are being updated to match renamed APIs: BabyApplication.getInstance() replaces getAppContext(), and ShareInfo and BabyInfo fields have new names. SessionManager now probably exposes addActivity and removeActivity instead of register and unregister. So I only need to swap the two call sites and keep the rest of onCreate and onDestroy as it is.

I am not adding wrapper methods on SessionManager under the old names. The other files simply adopt the new names, so a compatibility shim would just hide the mismatch. I still need to check that no other activity base classes call the old names. A test should confirm that the activity is present in SessionManager after onCreate and gone after onDestroy.